The lower-camel response class that every task upload parses is called BaseResponse2. The name says nothing about its role and reads like a generic base class that other responses extend, which they don't. It should carry a name that says it is the upload-task response, so readers can see which endpoint it belongs to.

In SendImagesActivity the upload callback parses the server message with GsonUtils.fromJson into BaseResponse2, checks isSuccess(), and on success formats the current time as "yyyy-MM-dd HH:mm:ss". The class is a small envelope with errMsg, isSuccess and timeStamp. Its own comment says the other lower-camel responses repeat these fields and do not extend it. So the "Base" name misleads. Its real users all handle the uploadTask reply: the images and video activities, UploadTaskCallback, the bluetooth() endpoint in ApiServiceNew, BluetoothActivity's cast, and BleBatchChecker's cast. I'll rename it to UploadTaskResponse rather than turn it into a true base class, because nothing should inherit from it.

This is a pure rename. The fields, the JSON mapping and the success branch stay the same, so the parse gives the same object. In this file the local variable stays baseResponse2 for now. Every import and cast has to move together, including the Kotlin `as` cast, or the build or the casts break. A test should parse a sample success and failure payload into the renamed class and check isSuccess and errMsg.